In MyShenhePagerAdapter's OnTaskExecuteListener, the list that backs the review pages is named `orders`, but it holds GoodsInfor items. Those goods are shown by Goods4Adapter and Goods5Adapter. The response handler also declares a local variable with the same name, which hides the field, so the code leans on `this.` to tell the two apart. Anyone reading the paging or removal logic can mistake one for the other, or think the list holds orders. The names should match what is stored. Behaviour must not change: refresh, load-more, deletion and review removal should work exactly as they do now.

The listener keeps one ArrayList<GoodsInfor> field that is wrapped by both adapters. freshData builds Goods4Adapter over it and freshData2 builds Goods5Adapter over it. In the success callback, a page of results is read from HemaPageArrayResult into a local list. If the "page" param is "0", the field is cleared and refilled, and load-more is turned off when the page is smaller than the sys pagesize from QuanziApplication. For later pages, a non-empty result is appended, and an empty one ends paging with a toast. The delete branch removes the selected item based on keytype "3" or "4". The CHECK_BLOG branch removes goodsAdapter.infor. Every one of these paths touches a field called `orders`.

The name is wrong for the contents. The element type is GoodsInfor, the adapters are Goods adapters, and this list has nothing to do with orders. The local in the success handler has the same name as the field. So `orders.size()` means the fetched page, while `this.orders` means the accumulated list, and the only thing that separates them is the qualifier. That is easy to break in a later edit. Dropping `this.` in the wrong place would silently clear or extend the wrong list.

I'm renaming both the field and the local to `goods`. I thought about giving the local a separate name such as pageGoods so the shadowing goes away. The existing code already uses `this.` consistently for the field, though, and I want this to be a pure rename that is easy to check. A parallel rename keeps every line the same shape, so reading it side by side shows nothing but the name changed. The javadoc on freshData, which talks about wrapping the same list that is mutated in place, should use the new name too.

Because this is a rename, I have to make sure every `this.` reference moves to the new field and every bare reference moves to the new local. The pagesize check and the empty-page check compare the fetched page, not the accumulated list, so they must stay bare. The clear, addAll and remove calls must keep `this.`. Missing a spot would still compile, since both names exist in that scope, and it would change behaviour. So I'll read each use carefully instead of relying on the compiler. The two adapter constructors have to receive the field, and within freshData and freshData2 there is no local to shadow it.

Since the field is private to the inner class, nothing outside the class should refer to it. I'll still search the project for the old name in case this file has reflection or other usage. Only this file changes. The adapters take the list through their constructors, so their own field names don't matter here.

Tests should confirm behaviour is the same. A page-0 refresh replaces the list and turns load-more off when the page is smaller than sysPagesize. A non-empty later page appends to it. An empty later page disables load-more and shows the "已经到最后啦" toast. A delete with keytype 3 or 4 removes the matching adapter's infor and notifies. CHECK_BLOG removes goodsAdapter's infor. The adapter should keep pointing at the same list instance across refreshes, because the in-place clear depends on that.